In the flights day view, the share navigator built for each fragment injection is handed to the injector method meant for the itinerary configuration. As a result, the fragment's share navigator member probably never receives it. The fragment should get its fresh share navigator through the proper share-navigator injection, so that sharing from the day view works.

In FlightsDayviewComponent's injection of the DayView fragment, createDayViewShareNavigator() builds a new share navigator wrapping a fresh CommonShareNavigator on every injection. Its result goes to DayViewMembersInjector.injectItineraryConfig. That looks like a copy-paste slip: the value is a share navigator, not an itinerary configuration. So the fragment's share navigator field is probably left unset, or the itinerary config field ends up holding the wrong object, depending on how the injector's parameter types line up.

The fix is to route the value through DayViewMembersInjector.injectShareNavigator and keep building it fresh per injection, as the comment says. No other files change. I still need to check that injectShareNavigator exists with a matching type. I also need to check whether the itinerary config gets injected anywhere else, or whether that now needs its own call. A test should inject the fragment and assert that its share navigator is non-null and that a second injection gives a new instance.